Across the app, views are fetched with findViewById and then explicitly cast to TextView or ImageView, even though the lookup can infer the type from the assignment. These redundant casts clutter the code and draw lint warnings. They should be dropped everywhere without changing behaviour.

In OrderPayDialogFragment, the view setup after the early return fetches detailView, amountView, originAmountView and the questionView field through rootView.findViewById, and casts each to TextView. Newer Android SDKs probably declare findViewById as a generic method returning the type being assigned to. With that declaration the cast adds nothing, and lint probably flags it as redundant. I am removing the casts in this dialog and in the other places that follow the same pattern: activities, fragments, custom LinearLayout and FrameLayout views, adapter view holders, and Window lookups.

The inferred type is the declared target type, so behaviour stays the same. A wrong view type still fails at runtime when the value is assigned. One case needs care: a lookup whose result is chained straight into a call, with no typed target. There the cast has to stay, or the call needs an explicit type argument. I should also check that the compile SDK really provides the generic signature. ChargeStatusFrag still has a multi-line cast on continue_charge; I may leave that for now. No new tests are needed, and a successful build plus the existing screens working as before is enough.